Across the data binding classes, the inflate helpers wrap every ViewDataBinding.inflateInternal call in an explicit cast to the binding's own type, for example EventListViewHolderPastBinding. The result of the call already has the right type, so the casts are noise. Linters flag them as redundant, and they clutter classes that are read often. The inflate helpers should read cleanly and behave exactly as they do now.

In EventListViewHolderPastBinding, both inflate overloads that take a dataBindingComponent return the result of ViewDataBinding.inflateInternal with an explicit cast. One overload passes root and attachToRoot, and the other passes null and false. inflateInternal is probably generic in its return type, so Java infers the binding type from the method's declared return type. The CustomMenuItemBinding variant, which already uses an explicit type argument, shows this. That makes the cast a no-op at compile time and adds nothing at runtime beyond the checkcast that erasure already inserts. I'll drop the cast and keep the call, its arguments and the comments as they are, rather than add explicit type arguments everywhere. Target-type inference is enough. Where a type argument already exists, I'll leave it.

The same edit has to go through every binding class that follows this pattern: exhibitor list, activity main, lost password, poll, exhibitors list, exhibitor detail, custom menu item and the rest. There's no behaviour change to test. The real check is that everything still compiles without unchecked warnings. A smoke test that inflates each layout and gets back a non-null binding of the expected type would confirm it.